The slide menu fragment has small pieces of needless code. An empty string is wrapped in String.valueOf before the update badge text is set. The background new-items count is stored in a temporary local only to be returned. These should be simplified with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

In SlideMenuFragment, the else branch of the badge update calls String.valueOf("") before setText and then hides the badge. That conversion does nothing, because the argument is already a String. The background task's doInBackground reads the TextView and the Node from params. It then puts the result of activity.getNodeDao().getNewItemsCount(node) into a Long local called count and returns that local on the next line. Neither form is a bug, just noise that inspections flag.

I pass the literal straight to setText and return the DAO call directly. Nothing changes at runtime: the badge still gets empty text and INVISIBLE, and the Long result, even a null one, reaches the task's later handling unchanged. The same cleanup also removes two redundant casts and a temporary in a few other classes. No test needs to pin anything new beyond the existing badge and count behaviour.